The lucky-card manager does not build. It imports the result wrapper and the network callback from the old API callback package, where they no longer sit. It also marks the callback parameters with an annotation, `g0`, whose meaning is unclear and which does not resolve. The manager should compile against the shared core result types and use the standard non-null annotation. The deal and bid flows should work as before, and typed data should still reach the listeners.

Today `LuckyCardManager` imports `ApiResult` and `ResultCallback` from `v.free.call.api.callback`. `NetworkClient` and the rest of the lucky-card code now expect these types in `v.free.call.core.result`. `ResultListener` still lives in the old callback package, so only the two result imports move. The deal and bid requests pass anonymous `ResultCallback<LuckyCardConfig>` and `ResultCallback<LuckyCardReward>` instances to `NetworkClient.post`. Their `onResult` parameters carry `@g0`, which I replace with `androidx.annotation.NonNull`. `NetworkClient` posts a non-null result when a request fails: on a transport failure it builds one with code -1. So on failure the annotation matches what the client does.

I keep both callbacks as anonymous classes and do not turn them into lambdas. `NetworkClient` works out the Gson type from the callback class's generic interfaces. A lambda would carry no type argument there, so the data would fall back to `Object.class` and arrive as raw maps. The bid callback's reward-type logic stays as it is. `LuckyCardViewModel` and `LuckyCardController` need the same import moves; the view model also swaps its unclear LiveData type for `MutableLiveData`, using `postValue`. A test should check three things: a deal reply reaches `onDealResult` with a real `LuckyCardConfig`, a bid reply arrives typed as `LuckyCardReward`, and a failed request produces code -1 rather than a crash.